The "load more" footer on the whole-day transactions list is wired through a callback method and footer setter whose names do not match how other list screens set up paging. Paging callers should all use one consistent load-more contract, so that older rows load when the user reaches the footer.

Right now WholeDayTransFragment passes an AdRefreshCallback to setLoadMoreCallback and overrides onAdRefresh. It also sets the footer with setFooterText(14, …). Elsewhere the same kind of paging is wired under many names: setRefreshCallback, setLoadMoreListener, setOnLoadMoreListener, setAdRefreshCallback, with onRefresh, onAdRefresh or onLoadMore as the callback. The footers vary just as much: initLoadMoreFooter, enableLoadMore, setLoadingText, addLoadingFooter, setFooterLoadingText. The list view and the callback type are moving to one contract: setLoadMoreCallback taking an onLoadMore override, plus setLoadMoreFooter, which takes an optional text size and label. An onAdRefresh override probably no longer matches what the callback invokes. So I rename the override to onLoadMore and switch the footer call to setLoadMoreFooter, keeping the size of 14 and the same more_detail string.

The body of the callback stays the same. It still uses the oldest held key as the transNo cursor, and the list stays disabled until the response turns it back on. The other fragments get the same renames, and the list view class and AdRefreshCallback need a look to confirm the final method names. A test should check that reaching the footer calls onLoadMore once with the oldest key as the cursor, and that nothing is requested when transList is empty.